Codes scanned with the ZXing-based scanner open in the in-app browser but never appear in the scan history page, so users cannot find or reopen something they scanned earlier. Each scan from this scanner should be recorded in that history with its URL and the date, just as the history page expects.

At the moment the scanner's result handler builds a "url" argument, launches BrowserActivity and tracks "event_barcode". Nothing is persisted, which is why the history page, which probably reads from ScanCodeHistory, has nothing to show for these scans. I want the simplest way to feed that page: build the same kind of StoreModule entry it already lists and hand it to ScanCodeHistory.getInstance().saveModule(). I call this at the end of the handler so the browser launch stays as it is. I considered writing a lighter record or a separate store. I rejected that because the history list already renders StoreModule entries, and a second format would mean changing the page.

A raw scan has no product data, so I set both Url and label to the scanned text and give it an empty goodsdetail list. A null list could trip the list rendering, so an empty one is the safer choice. The time comes from DateUtils.formatNow with "yyyy-MM-dd", which probably matches how other entries show dates. I should check how saveModule handles a repeat scan of the same URL. A test should scan a URL, confirm the browser opens, then open HistoryRecordActivity on the scan tab and check that the row shows that URL, starting from an empty history file.